When an agent starts playing back a visit recording on the add-visit-record screen and then leaves it with the back button, the audio keeps playing even though the screen is gone. The same problem probably exists on the other visit-record screens that share the player, such as the second add screen and the edit screen. Playback should stop once the agent leaves a visit screen. Audio that keeps running with no way to control it is confusing, it plays over whatever the agent does next, and it leaves the player running in the background.

Today the visit-record activities (AddVisitRecordActivity, AddVisitRecord2Activity, EditVisitRecord2Activity) each hold an audioPlayer. Tapping iv_start starts playback of the URL kept in SPUtils under "audioUrl" and updates total_time_tv as it goes. None of these activities ties the player to its own lifecycle, so when the activity is destroyed the player keeps running and its progress updates keep firing. The comment I want to leave is that the shared player would otherwise play on after the screen is left.

The fix is an onDestroy override in each of the three activities. It calls super.onDestroy() and then audioPlayer.release() if the player is non-null, so the null case is covered when the agent never pressed play. I'm choosing onDestroy over onPause or onStop because the goal is to stop playback when the screen is left. Stopping it whenever the activity goes to the background, for example when a permission dialog or the camera and gallery picker opens, would cut playback short. Release is probably right and not just a pause, because nothing resumes afterwards. I still need to check that release() also cancels whatever drives the progress display, and that calling it on a player that never started is harmless.

The test uses ShadowMediaPlayer with a 60-second media info registered for the recording URL. It builds AddVisitRecordActivity through an ActivityController with name, audioId and formatTime extras, clicks iv_start, and idles the main looper two seconds. It then records total_time_tv, presses back, drives pause/stop/destroy, and idles three more seconds. The assertion is that total_time_tv hasn't changed, which pins down that playback and its ticking end with the screen and don't run on after the agent leaves.